The account screen in the trivia live v2 module still imports the old support-library and android.arch lifecycle classes. The rest of the app is moving to AndroidX, so this activity has to use the AndroidX equivalents. Otherwise it will not build against the migrated dependencies.

This account presentation activity currently pulls ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It takes FragmentManager from the v4 support package and ActionBar, AlertDialog, AppCompatActivity and Toolbar from the v7 support packages. Other screens, such as MenuActivity, are being moved to androidx.appcompat. Once the old artifacts are gone from the classpath, these imports will not resolve. The fix is a one-to-one package swap: androidx.lifecycle, androidx.fragment.app, androidx.appcompat.app and androidx.appcompat.widget. The class names stay the same, so the body probably needs no edits, though I still need to check that.

I'm not adding a compatibility layer or jetifier-only approach. The project is converting its sources directly. Other places in the app may embed old class names in strings, like the Toolbar signature in MenuActivity's delegates, and I should check whether this file has any. The test here is that the module compiles and the account screen still opens with its toolbar, dialog and ViewModel working.